The server API methods and listener interfaces have names that do not match what they do. Registering calls registerDevice, logging in calls syncProfiles, checking the app version calls loadUsage. This misleads anyone reading the callers. Every call should read as the action it performs.

In RegisterActivity, creating an account goes through ServerApi.registerDevice. The post-registration login goes through ServerApi.syncProfiles, the same call LoginActivity uses to sign in. The names appear unrelated to the requests, and ServerApi's own interfaces are the same. MessageListener's onMessage actually receives the domain that answered a probe. ConnectListener's onDone/onConnected are really "no version info" versus "version received". So I'm renaming the methods and listeners to their purpose: register, login, changePassword, forgotPassword, checkVersion, loadGfwList, ReachabilityListener, VersionListener.

This is a pure rename, with no change to arguments or behaviour. I'll keep argument order identical so each caller only needs a name swap. Every caller has to follow: both activities, AppTestBase, ApiRulesTest, and probably others I still need to grep for. The existing tests should pass unchanged apart from the new names. That pins the point that replies, locale handling and fallbacks are untouched.